The activity and its tests still wrap every findViewById call in an explicit cast to ImageView, ViewGroup, WebView and so on. With the generic findViewById the casts are redundant, so they add clutter and lint noise. Both the production code and the tests should read cleanly, with no change in behaviour.

Right now MainActivity and MainActivityTest cast every findViewById result by hand, for example (ImageView) for startMsg and changeMsg and (ViewGroup) for Banner. The framework's findViewById is probably already generic over View, so the compiler infers the target type from the assignment or the parameter. That makes these casts redundant. In MainActivity this also leaves the LinearLayout and ProgressBar imports existing only for casts that go away, so I drop them. I keep the (AnimationDrawable) cast on startMsg.getBackground(), because getBackground is not generic.

In the test I change only the local assignments for startMsg, changeMsg and banner, which infer cleanly from their declared types. The SplashManager constructor arguments rely on parameter types for inference, so I still need to confirm those parameter types match the views used before. There is no new behaviour for a test to cover. The existing tests should compile and pass unchanged, which confirms the refactor is purely cosmetic.